The gift-sent-by-me chat row binding does not use the data binding library's real API names. It overrides and calls methods under short, unclear names like f(), g(), e(), j() and several overloads of a(...). It also refers to types such as android.databinding.k and ViewDataBinding.b_2, and sets text through android.databinding.a.af.a. It probably neither compiles against the library nor has its overrides invoked by the framework. The binding should work against the library's public API under the real names, so the row's title, tip, gift picture, name, time and avatar click bind as the layout intends.

Right now TalkGiftMyselfBindingImpl is built on names whose meaning is unclear. The constructor takes an android.databinding.k and fills its view array through a five-argument a(...). It then calls a(root) and f(). f() sets mDirtyFlags to 0x80 and calls j(). g() reports pending bits, a(int, Object) dispatches variables, and e() applies dirty views. The bindings still work in logic: each setter writes its field, sets its own bit under the lock, calls a(BindingVariables.x) and then super.j(). The mask checks in e() pair each variable bit with the 0x80 full-rebind bit. None of this lines up with what ViewDataBinding declares, so the @Override annotations probably fail or bind to nothing. The sibling bindings (TalkGiftBindingImpl, TalkFamilyAlertBindingImpl and the sound-effect item binding) have the same problem and get the same treatment.

The fix is to move every reference onto the library's real names. The field type becomes ViewDataBinding.IncludedLayouts and the component type becomes DataBindingComponent. The view-array call becomes mapBindings, and the root tag call becomes setRootTag. f() becomes invalidateAll, j() becomes requestRebind, g() becomes hasPendingBindings, and e() becomes executeBindings. The variable dispatch becomes setVariable, the per-setter notification becomes notifyPropertyChanged, and the three-argument hook becomes onFieldChange. Text goes through android.databinding.adapters.TextViewBindingAdapter.setText. I could instead add local methods with the short names that forward to the real ones. That would leave overrides the framework never calls and keep the code unreadable, so I rename in place.

The risky part is the overloaded a. Five different methods share that name, and I have to tell them apart by arity and argument types. The five-argument call is mapBindings and the single-View call is setRootTag. The single-int call inside setters is notifyPropertyChanged. The (int, Object) override is setVariable and the (int, Object, int) override is onFieldChange. Swapping any of these would either fail to compile or quietly route a property change into the wrong hook. The same care applies to super.j() in the seven setters: it must become super.requestRebind(), not a plain call that could resolve differently.

I keep the behaviour untouched. The dirty bits 0x1 through 0x40 stay as they are, with 0x80 as the full-rebind bit. The mask checks in the binding pass keep their values: 0x84 for the title, 0xc0 for visibility, 0x81 for the name, 0x80 alone for the bold name, 0x88 for the time and 0x82 for the click handler. The write-field-then-set-bit order in the setters also stays. The comments that mention e() need to say executeBindings() so they stay accurate. The support annotations ag and af stay in this file for now. The sound-effect binding moves to Nullable and NonNull, but that is a separate concern here.

Beyond these four bindings, other generated-style classes in the project probably carry the same short names. Any caller that invokes f() or a(id, value) on a binding directly will need a look too. The R2 id reference in the sound-effect binding also changes to R2.id, which suggests resource lookups need checking across the module.

A test should pin down the following. After construction, hasPendingBindings is true, and running executeBindings clears it and sets the title, name and time text. A full rebind makes the name bold, but a later setName alone must not reapply bold. setShowTip toggles the visibility of the title view. The click handler lands on avatarView rather than the gift picture. setVariable accepts each known BindingVariables id and applies the value through the matching setter.